When the activity is re-created (for example, on rotation), the gift content dialog comes back broken: it has lost the gift it was showing and can crash. After re-creation it should reopen still showing the same gift. Without that, players lose what they were viewing whenever the device is rotated.

Right now TwGiftContentDialog gets its GiftDatas only through its constructor and keeps it in a field. When the activity is re-created, the framework rebuilds fragments with a no-argument constructor. This class does not have one, so restoring it fails. Even if it had one, giftDatas would be null, and initView calls giftDatas.getName() straight away. The usual fix is to put the data in the fragment's arguments Bundle, since arguments survive re-creation and fields do not. So I keep the existing constructor for callers, also have it store the GiftDatas under a "giftDatas" key with putSerializable, and add an empty public constructor. This probably relies on GiftDatas being Serializable, which I need to confirm. In initView I read the value back from getArguments() when arguments exist, so both paths end up with the field filled in.

The sibling dialogs TwGetGiftCodeDialog and TwSetPsdDialog get the same treatment for their strings. TwSetPsdDialog's callback cannot go in a Bundle, so it is still lost on re-creation. A test should open the content dialog, re-create the activity, and check that the gift name is still shown.